The startup coroutine bodies in StartupTask fail to compile against the rest of the app. Call sites build the task with an arity, a completion slot and a variant, then hand it to coroutine builders as a suspend lambda over CoroutineScope. Today the class only takes a variant and is not a function type. Several bodies also reach for names that no longer match the project: the media-store flag flow, the remote-config settings block, the package snapshot's named parameters, and the service-registry lookup in variant 4. Startup must build and launch each variant with unchanged behaviour.

Right now StartupTask is a plain class with a single Byte constructor and a suspend operator invoke(scope) that switches on variant. Having an operator invoke does not make it a value of type suspend (CoroutineScope) -> Any?, so wherever it is passed to launch or async it is rejected. Callers also construct it with three arguments, an Int arity, a nullable Continuation and the variant byte, and no constructor with that shape exists. The same pattern is showing up across the package: WelcomeBonusCoroutine, DelayedTaskCoroutine, ResolveSourceJob and PickerSuspendLambda are all being made function types with an extra constructor that accepts a completion which is always null at launch. I want StartupTask to match them.

So the class should declare suspend (CoroutineScope) -> Any? as its supertype and mark invoke as override, keeping the return type Any? because variant 0 and variant 4 yield values while others yield Unit. For the caller form I add a secondary constructor taking arity, completion and variant and delegating to the primary one with just the variant. The arity and completion are ignored; there is nothing meaningful to store, since the continuation is supplied when invoke runs. The alternative, rewriting every call site to use the single-argument constructor, would touch many files and break the consistency with the sibling classes, so I prefer the extra constructor.

The bodies have their own mismatches. Variant 0 awaits a count from MediaStoreFlags; the flow property it should read is versionState, not flow. The remote-config settings block needs to be built by the shared MultiFunction with selector 10 rather than the class currently named there. Variant 4 fetches via ServiceRegistry.client() and settings().current().key; the right sources are Wallets.ledger() and Wallets.accounts().current().id, which matches how WelcomeBonusCoroutine already reaches Wallets.ledger(). I still need to check that the ledger has a fetch taking that id. The doc comment above the class still describes variant 4 as a ServiceRegistry fetch and probably deserves a look.

For the package scan, PackageSnapshot is constructed with named arguments. Those names probably do not match the parameters the snapshot type actually declares, or it is not a Kotlin class with stable names, so I switch to positional arguments in the same order. The order is now the only thing holding the mapping together, so I have to confirm it against the declaration: package name, version name, version code, first install time, last update time, label, first letter, flags, enabled, uid, target and min SDK, source and public source dir, split names, split source dirs, split public source dirs, native library dir, primary ABI. Swapping two Long or String fields would compile silently and corrupt data.

I also bring in Continuation for the new constructor and FlowCollectors, which the body presumably needs further down; I should confirm it is really used so it does not sit there as a dead import. Edge cases within the bodies stay as they are: variant 0 still enables Crashlytics and Analytics only when the count is at least 1, and the remote-config setup is still guarded by RemoteConfigHolder.initialized.

A test should launch each variant through the three-argument constructor inside a coroutine scope with a null completion and verify it dispatches to the right body. It should also check that a snapshot built from a known PackageInfo carries each field in the expected slot, especially the two timestamps and the three split lists, and that variant 0 leaves collection disabled when the awaited count is below 1.